The looting task's helper code is hard to read and review. Locals and parameters carry names like `n`, `n2`, `o`, `array`, `array2`, `split`, `charArray2`, `length3` and `instance`, which say nothing about what they hold. The Base64-plus-XOR helper is called `decryptXor` here and in the herb looter, but something else in the valuables looter. I want clear, consistent names throughout, with that helper named the same way in every looter. Nothing about how looting, dropping or string setup behaves should change. The point is to make the code easier to follow and keep the looter tasks alike.

Right now `loot()` splits `config.custom()` on a separator taken from `strings`. It drops blank pieces, trims and parses each one into an int, and returns the result. All of it runs through names like `split`, `array` and a lambda parameter `s`. The run path works the same way. When the inventory is full and the nearest tile item stacks, it builds a one-element `array` with that item's id to test `Inventory.contains`. It then looks for an inventory item through a lambda that fills `array2` with one action string. The static helpers use `o`, `n` and `n2`. Both cipher helpers call their `Cipher` object `instance`. The XOR helper Base64-decodes its input into a variable named `encrypted`, then XORs each char against `charArray[n % charArray.length]`.

None of this is wrong in behaviour. The trouble is that the names hide the intent. `array` in `loot()` is really a list of item ids, and `array2` is a list of actions. `n` in the XOR loop is a key index that wraps around, and `charArray2` holds the decoded characters. The helper name `decryptXor` is also misleading. It is a Base64 decode followed by a repeating-key XOR, and the comment above it already says that. A second looter names the same idea differently, so the helpers are harder to match up across files.

I'm keeping this to renames and leaving the control flow alone. The code has other oddities I could tidy: the `isTrue(x ? 1 : 0)` wrappers, `" ".length() != 0` used in place of a boolean, and indices read through `constants[...]`. Changing any of those alters expressions, not just names, and a refactor that is only renaming is much easier to review for sameness. So the XOR helper becomes `decodeXor`, with `encoded`, `keyChars`, `keyIndex`, `chars` and `index`. In `loot()` I'll use `parts`, `ids` and a lambda parameter `part`. In the run path I'll use `ids` and `actions`. Both cipher helpers get `cipher` and `encoded`. The predicates take `value` and, where there's a second argument, `limit`. `decryptCipher` and `decryptDes` keep their names, since they really do decrypt.

The edge cases are about scope. `ids` is declared inside the stackable branch. The lambda that declares `actions` comes after that block, so there is no clash. I also don't reuse `item` inside the lambda, because the enclosing local that the lambda initialises is already named `item`. In `loot()` the for-loop already declares `length`. In `decodeXor` the new loop variable `length` replaces `length3` and shadows nothing, because the old outer `n` is now `keyIndex`. The reassigned `encoded` parameter has to stay non-final, as `encrypted` was.

Callers need to follow the rename. `initStrings` here calls the XOR helper for one slot. The herb looter has its own private copy with the same name, so I'll rename it there as well, along with its `initStrings` call. The valuables looter's XOR helper and its call sites in `initStringConstants` should also become `decodeXor`. There I'll also rename the lambda parameters in `run()` to `candidate` and `carried`, and the comparison helpers' parameters to `value`/`limit`. Any other looter with a similar helper probably deserves a look too.

A test should pin down that nothing moved. `loot()` should still skip blank entries, trim whitespace and return the ids in order. `decodeXor` should still wrap the key when the input is longer than the key, and give back the same output as before for a given input and key. The full-inventory path should still pick up a stackable item already held, and otherwise look for an item with the configured action.